Several stream operations behave wrongly in ways the tests never catch. Moving to a position in a file only changes the reported position, and later reads do not start there. In a file opened for both reading and writing text, a write does not land where the last read stopped. Clearing the screen stream seems to act on a file named "Ecran" in the working directory. The keyboard stream does not reliably read standard input as set when it is used. Programs relying on these streams get wrong data or lose files, so all of this should work and be covered by tests.

The file-stream test only checks that FixerPosition(2) followed by LirePosition returns 2. That round-trip passes even if the position is just a stored counter and the underlying reader never moves. I suspect that is the case, so the test has to prove the next read starts at the new offset. After FixerPosition(9), LireUnMot should return "ligne" and LirePosition should then report 14, which is the offset plus the word's length. The fix probably belongs in FixerPosition: it should really seek the underlying channel and drop any buffered characters rather than only updating a field.

The read-write text mode raises the same question of one shared cursor. I write "un deux trois", open it with LectureEcritureTexte, read one word, write "XX", close, and expect "unXXeux trois". That fixes two things. Reading a word must not consume the space that follows it. Writing must overwrite at the read position instead of appending or starting at offset zero. If the reader buffers ahead, the writer probably sees a position past the word today, so reads and writes need to share the true file pointer, and the buffer needs flushing or discarding when switching between them.

The screen and keyboard are odd cases. Ecran().Vider() should simply succeed. Effacer on the screen must not treat "Ecran" as a path: I create a real file with that name in the working directory, call Effacer, and check the file is still there, deleting it afterwards in a finally block. My guess is that the screen stream falls back to the generic file clear, which truncates or removes by name. It needs its own behaviour instead. For Clavier, I redirect System.in to "abc\n" and expect FinDeFlux to be false and LireUneLigne to give "abc". If the keyboard reader captures System.in at class load, it would ignore the redirect, so it should probably look up System.in when first read. I restore the original stream in a finally block.

These checks sit beside the existing failure cases, such as FluxNonOuvertEnLecture on the screen, which should keep passing. I still need to look at how the stream classes share buffering, so that the seek fix does not break sequential reads elsewhere.